Clean up redundant casts and needless boxing across the UI code. In the video screen's audio and subtitle pickers, the result of converting a stream list to an array is cast to the very array type it already has. Other files have similar casts and boxing too. This is compiler and IDE noise that hides real warnings and makes the code harder to read. The behaviour should stay exactly the same.

In the audio and subtitle pickers of VideoFragment, the code builds a CharSequence array from audioStreams and subtitleStreams. It calls toArray with a freshly sized CharSequence array and then casts the result to CharSequence[]. The typed toArray overload already returns an array of the argument's element type, so the cast does nothing. This probably means both lists are typed with an element type that fits CharSequence, but I should check how they are declared before I drop the cast. If either one is a raw List, the unchecked toArray returns Object[], and removing the cast would not compile.

The fix is simply to drop the cast. The sizing, the ">= 2" guards, the defaultStream selection and the dialog wiring all stay as they are. The same cleanup goes into the other fragments and adapters at the same time: generic getters lose their casts, and a boxed Long becomes a primitive. Nothing at runtime should change, so what needs checking is a clean compile and the dialogs still listing the same entries.